The "my messages" screen, where a user sees comments, replies, follows and review results, no longer builds against the rest of the app. It still uses older names for several things: the pull-to-refresh mode and listener types, the source of the logged-in user's config, the dialog's show call, the UI handler's post call, the message text field and the message cache. The screen should build and work as before. That means pull-to-refresh and load-more, dialogs that show the message's text, and clearing the user's cached messages after a fresh load.

Right now the entity reaches into several neighbours using names that no longer match them. It imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2 as if they were top-level classes, and it implements the listener under that name. It reads the config through ConfigManager.getInstance(). It opens MessageDialog with showDialog() and hands work to the UI thread with mUIHandler.postEvent(). It reads the message body from mMetaData.mText. The MetaData class in BaiduPushMessage declares the text as mTxt, next to the newly parsed rn, rid, fid, fn and coin fields, so the mText reads simply do not resolve.

The fix is to point each use at what the neighbours actually offer. The mode and listener are nested types, so I refer to them as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 and drop the two bogus imports. That covers the mode switch after the adapter is first set, after a refresh and after a load-more. Wherever ConfigManager was used, I read the config from AppContext.getInstance().getConfigInfo() instead: in refreshRequest, in the load-more path, in onResume and in the refresh result handler. I still need to confirm that AppContext exposes getConfigInfo() with the same ConfigInfo type. Dialogs go through show(). The text comes from mTxt in the type-9 "铃声被删除" case and in the default case, and the default case keeps its non-empty check before showing anything.

For the handler I switch to post(new MyMessageEntity$2(...)) and post(new MyMessageEntity$3(...)). This only works if those two helpers are Runnables and mUIHandler is a plain Handler or something with a matching post. I need to check both, because otherwise the response and error paths would stop reaching the UI thread.

The cache clearing is the one place where I change shape rather than just a name. The current code fetches CacheForEverHelper.getInstance() inside a try, swallows any exception, null-checks the instance and its mCache, and then calls the unclearly named b() with the per-user key. I would rather call a single CacheForEverHelper.remove with the same key_message_%s key than keep poking at an inner field through a one-letter method. The catch is that the old code tolerated a missing cache. So before relying on remove, I have to check that it also copes quietly when the cache is unavailable. A fresh load must not fail just because the cache could not be cleared. The key format itself stays the same, so any cache that was written earlier is still the one that gets cleared.

Nothing about the flow should change: request ids, when the wait dialog closes, replacing the adapter's rows through replaceInfo, and calling onRefreshComplete before the mode is set. Other files probably still use the same old names, and those need a look in the same pass. The adapter in particular takes a UserMessageAdapter$OnClickMessageListener, which this entity implements.

A test should pin down a few things. After a refresh, a result with hasMore set leaves the list in BOTH, and one without it leaves PULL_FROM_START. The same holds after a load-more page. A successful refresh clears the cache entry for key_message_ followed by the user id. A type-9 message, and a default message with text, open a dialog whose body is the metadata's txt value, while a default message with empty text opens nothing. A null response still ends up in onHttpRequestError with -1 and is delivered on the UI thread.